The search destination's content wrapper is out of step with the search screen. It is declared as a plain function taking a `Composer` and a changed-flags int, not as composable content, so it probably can't be handed to the navigation graph as a destination body. It also calls `SearchScreen` with argument names the screen no longer takes. I want the search route to build and render again, with back, product details, delivery fees, payment methods and the initial query all wired to the screen as it is now.

Right now `SearchScreenContent` implements `(NavBackStackEntry, Composer?, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. That is the compiler's internal shape for a composable, not something to write by hand. A destination builder probably expects `@Composable (NavBackStackEntry) -> Unit`, so I'll make the class implement that type and mark `invoke` as `@Composable` with only the back stack entry. The body keeps its current behaviour: it still sets `visibleState.value = true` and reads `searchQuery` from the entry's arguments.

The call into `SearchScreen` also passes `navigateToProductDetail`, `navigateBack`, `navigateToOrder`, `navigateToCart` and `initialSearchQuery`. The screen now works with `onBack`, `navigateToDeliveryFees`, `navigateToPaymentMethods` and `searchQuery`, so the call has to follow that signature. For back I'll just call `navController.popBackStack()` rather than go through a separate action object. The product-details callback gets a product id and a source that can apparently be null, while `NavigateToProductSourceAction` needs a string. I'll adapt it with a small lambda that passes `source.orEmpty()`, so a missing source becomes an empty string instead of failing. For delivery fees and payment methods I'll use the matching navigate actions, and I still need to check that those action classes exist with the expected signatures. A test should check that back pops the stack, that the route's `searchQuery` argument reaches the screen (including when it is absent), and that a null source opens product details with an empty source.